The username sign-up screen no longer compiles against the updated view model, display-mode delegate and lobby helper. The view model's custom texts, background, confirm button and username field are now read-only properties. The project check and the helper's user id, username and avatar URL are now ordinary functions. The screen has to build again against these shapes and behave exactly as before: the same styling, the hidden back button for MILLIONAIRE, the QUIPP clear-icon handling, profile loading and username submission. Nothing the user sees should change; the goal is only to keep the auth flow working.

The fragment wires its views in onViewCreated. The username label and toolbar title get their text parameters from the view model, the background image gets its background parameters, and the start button is styled from the confirm button configuration, with its initial enabled state taken from that configuration's disabled flag. The edit text component gets the username field parameters. In several places it branches on the current project of displayModeProjectsDelegate. For MILLIONAIRE it hides the back arrow but keeps its click handler. For QUIPP it attaches the clear-text listener, toggles the icon's visibility with the text length, and flips the icon's selected state on error. loadUserProfile and submitUsername read the user id, the username and the avatar URL from lobbyHelper().

The build breaks because the member shapes of these collaborators have changed. AuthUserNameViewModel now exposes customBackground and its siblings as Kotlin vals. Calling getCustomBackground() and the other getters from Kotlin no longer resolves, so they must be read as properties. On the other side, the fragment currently reads displayModeProjectsDelegate.currentProject and lobbyHelper().userId, username and avatarUrl with property syntax. That only works while those are Java getters or Kotlin properties. They now appear to be plain functions named getCurrentProject(), getUserId(), getUsername() and getAvatarUrl(), so the property form no longer compiles and each one needs an explicit call.

I will adapt the call sites rather than reshape the collaborators back. Other screens are already being moved to property access in the same way: TutorialActivity reads alternativeColor, isTablet and tutorialHowToPlayButtonParams as properties. Adding shim getters on the view model, or wrapping the delegate and helper functions in properties, would create two ways to reach the same value and invite drift. The edits are purely syntactic. Every branch, every comparison against DisplayModeProjects.MILLIONAIRE and DisplayModeProjects.QUIPP, and the fallback to an empty string for a null avatar URL stay exactly as they are.

One detail needs care. The start button reads customConfirmButton twice: once for the parameters and once for the disabled flag. The view model documents that property as backed by the injected "register_user_name_custom_btn" instance, so both reads return the same object and the initial enabled state cannot disagree with the styling. customBackground, by contrast, is a computed getter that asks the images factory on each read. The fragment reads it only once, so that makes no difference here. For getAvatarUrl(), I will keep the nullable String type and the `?: ""` fallback, since a null avatar is still possible in the HomeActivity path.

Beyond this file, any other Kotlin callers of the same view model getters, or of the delegate's currentProject and the helper's userId, username and avatarUrl in property form, probably break the same way and still need a look. The new AuthPhoneNumberFragment is Java and calls getCustomBackground() and getCustomTextMainLabelTitle() on its own view model, which is fine from Java whether the Kotlin side is a val or a function.

A test should pin down that behaviour is unchanged after the rewrite. Under MILLIONAIRE the back arrow is INVISIBLE and still triggers back navigation. Under QUIPP the clear icon is GONE when the field is empty, VISIBLE once it has text, and deselected in the error state. The start button's initial enabled state follows the confirm button's disabled flag. A stored non-empty username from getUsername() fills the field after loading. Submission sends getUserId(), the typed username, and either a random avatar or the user's current avatar from getAvatarUrl(), with an empty string in place of a null URL.